The clock frame on the watch face fills its whole bounds in a dark slate colour, so nothing is left free at the top. The model name, which sits between the ropes, has no clear band to show in. The frame, round or rectangular, should leave an empty strip across its top and use a lighter grey.

Right now getClockFrameRound returns a bare oval GradientDrawable and getClockFrameRect returns a rectangle with a corner radius of 60, both filled with #455A64. Each covers the full bounds of whatever view hosts it, so the label between the ropes overlaps the frame. I want to keep the frame shapes as they are, switch the fill to #B0BEC5, and push the shape down from the top. I could resize or pad the host view, but that belongs to layout code I would have to look into. Wrapping the shape in a LayerDrawable with a top-only inset keeps the fix inside this handler, and both frames can share it through one small private helper.

The inset has to be in dp, so I scale 14 by the display density from the Context and cast it to int. The context parameter, which was unused before, now gets used. The oval will be slightly squashed, since it now fills bounds that are 14dp shorter. A check should confirm that both frames report a top inset of 14dp worth of pixels and zero on the other sides, and that the label actually sits in the gap on round and square devices.